The three dropdown popups in GameWelfareApplyActivity no longer compile. They are built through the popup builder with setContentBinding and setOnPopupInflate. The builder in the popup package now names these setters setBinding and setOnInflateListener. Other screens, such as the transfer-game screen, are being moved to the same names. This activity needs to build again against the current builder, and the three popups must behave exactly as before: same size, focus and touch settings, same card layout, and the same list set up when the popup is inflated.

GameWelfareApplyActivity builds three popups that follow the same pattern. Each one calls setFocusable, setOutsideTouchable and setTouchable, passes a CardBaseBinding inflated from the layout inflater, and registers an OnPopupInflate callback. That callback gives the card's recyclerView a LinearLayoutManager and goes on to fill it. The builder class in the popup package takes the binding through setBinding and the inflate callback through setOnInflateListener. The two calls here, setContentBinding and setOnPopupInflate, no longer exist, so this is only a naming break. The popup's behaviour is the same either way.

The smallest fix is to rename those two calls at each of the three sites. The OnPopupInflate interface keeps its name and signature, onInflate(PopupBuilder<?, ?>, VB). Because of that, the anonymous classes and their bodies stay as they are. I could add the old names back to the builder as aliases, but that would keep two vocabularies alive while the rest of the app is moving to the set-prefixed form, so I won't. The other calls in these chains, setFocusable, setOutsideTouchable and setTouchable, already match the builder. I still need to look at the parts of each chain that fall outside these hunks, such as width and height and the final call that creates the popup. The builder's final step may now be named build(context), as it is in ApplyTransferGameActivity, so I should check that too.

On behaviour: the builder runs the inflate listener once, in its constructor, so the list setup still runs a single time for each popup. A quick check should confirm three things for each of the three popups: it opens anchored under its view, the list shows the expected items, and tapping outside closes it. Apart from that, a successful compile is the main thing to confirm.